Logging out from the Mine screen fails when there is no session user. The logout request reads the current user without checking for null, so it cannot proceed. Tapping log out and confirming should still take the user to the login screen and close the main screen.

Right now MineFragment.initData loads currentUser from UserSession.getUserInfo(), and that can be null. In that case the text views keep their layout defaults. logout() then builds the server request straight from currentUser with no check, so with no user the confirm button in the dialog cannot finish the logout. The comment in initData even admits that logging out depends on a user being there. Without a user there is no id to send, so calling the server makes no sense. The sensible fallback is to run only the local part of logout.

So I'll put a null guard at the top of logout(). It starts LoginActivity, finishes the activity and dismisses logoutDialog, then returns. The dismiss matters because the network branches normally close the dialog on reply, and this path never reaches them. I'll also update the initData comment. The test opens Mine without calling loggedIn(), taps iv_log_out and then btn_ok in the dialog. It checks that the next started activity is LoginActivity and that main is finishing.